The camera screen leaks and gets stuck in several ways. After it is closed, its timer keeps running and a static reference to the activity stays alive. If a volume-key capture returns no image, the volume keys stop taking pictures until the camera stops. The JPEG save helpers and the media-store path lookup leave streams, descriptors or the cursor open when an exception is thrown. The zoom-reset loop can miss or lose a zoom request made while it runs. Please fix these so resources are always released and capture and zoom recover reliably.

Nothing in onDestroy undoes what the activity set up. It only calls super. The timer keeps scheduling work against a dead activity, and mCurrentInstance still holds it, which keeps the whole view hierarchy in memory. I will cancel the timer there. I will clear mCurrentInstance only if it still points at this instance. When the activity is recreated, the new instance may already have registered itself before the old one's onDestroy runs, and clearing the field without that check would drop the live one. timer.cancel() assumes timer is never null by the time onDestroy runs. I still need to check where it is created, so that an early finish cannot reach it unset.

For the volume keys, isTaking is set before the capture and, as the comment says, is cleared only in onCameraStopped. When the callback gets no bitmap, it just logs "Take picture failed!" and leaves the flag set, so every later volume press is ignored. I will clear isTaking in that failure branch and update the comment to match. The success branch calls finishAnim and leads to the camera stopping, so onCameraStopped still clears it there. A test should make a capture return no bitmap and check that a second volume press starts a new capture.

Both saveJpeg overloads close their streams only on the success path. If compress throws, the stream and the ParcelFileDescriptor stay open. I will move the declarations out of the try and close them in finally, each close in its own try, so a failure closing the stream does not skip closing the descriptor. Errors are still only printed, which keeps the documented behaviour. I don't use try-with-resources because that depends on the language level the project builds with, and the explicit form works everywhere. In the media-store lookup, the Cursor is likewise closed only when nothing throws. Moving cur.close() into finally is enough, because the null case is already handled by the IllegalArgumentException branch and the cursor exists before the try.

The zoom loop runs while mshouldReset is true and copies mcurrentZoom without any locking. If another thread changes the zoom between that read and whatever resets the flag, the new request can be lost, or stale state can be read. I will read mcurrentZoom and clear mshouldReset together inside synchronized(this). Then a request arriving after that point sets the flag again and gets one more pass. This only works if the code that writes these fields also synchronizes on the activity. I need to check that, and add the lock there if it is missing.

The early return on "zoom out while already at zero" is the other problem. It leaves the method completely, even if a new request came in during that pass, and it skips whatever follows the loop. I will change it to continue. Since the flag is already cleared in the locked block, the loop ends unless a fresh request is pending, and in that case it is handled. Code after the loop now runs on this path as well. That is probably fine, but I will read it to make sure it is harmless when no zoom was applied.

Tests should cover these cases. A zoom-out request at zoom zero followed at once by a zoom-in request should apply the zoom-in. onDestroy on an old instance must not clear a newer mCurrentInstance. A compress that throws must still close the stream and the descriptor.